The order detail presenter is close to unreadable. It extends a base class called `f`, reaches its view through `d()`, and toggles the loading indicator with `c()` and `d()`. It shows messages with `a(String)` and starts requests with `a(...)`. The class comment describing the loading pairing uses these same letters. Neighbouring presenters, view contracts and the image-picker and permission code in the order info screen have the same problem. Nobody can tell at a glance what a call does, and that makes loading-indicator and messaging bugs easy to introduce. Please move this code onto clearly named equivalents without changing what any request does.

Today `OrderDetailPresenter` extends `f<OrderDetailContract.OrderDetailView>`. It has three request methods that each build a params map, call `d().c()`, create an `ApiService`, and pass `postSimple(params)` to `a(...)` with a `ResultSubscriber`. Both callbacks start with `d().d()`. User messages go through `d().a(String)`, and the screen-specific callbacks `showOrderInfo`, `onServiceTimeConfirmed` and `onOrderSubmitted` are reached through `d()` as well. The class comment promises that the before-send call and the first call in each callback always pair up.

These names tell a reader nothing. The same letter `d` means both "get the view" and one half of the loading toggle, and `a` means both "show a message" and "subscribe". The project has a base library with named types for the same roles: a presenter base, a view base, a subscribe method, view access, loading show/hide and a toast method. The fix is to switch the imports and supertypes to those types and rename each call site. The contract interface needs the same move from `g` to the named view base so that `OrderDetailView` still has the loading and toast methods.

I could add small private helpers in each presenter that forward to the letter methods. That would leave the unclear base types in place and would have to be repeated in every presenter. Renaming against the named library fixes every caller consistently. The order info presenter, its contract, and `OrderInfoActivity`'s use of `ImageLoader`, `ImgSelActivity`, `ImgSelConfig.Builder`, `AndPermission` and `PermissionListener` all need the same treatment, because they depend on the same library.

The request logic must stay exactly as it is. `loadOrderInfo` still logs on failure without a message. `Integer.parseInt("" + result.get("code"))` still throws when the code is missing. `datas.get(0)` still throws on an empty list. The -1, -2, -3 and 5 branches stay independent checks with their existing strings, and unmatched nonzero codes still end silently. The part that needs the most care is mapping `c()` and `d()` onto the loading pair. Whatever names I pick, the call before sending and the first call in each callback must keep doing what they did. The mapping has to match the one used in `OrderInfoPresenter`, where `c()` becomes the call that shows loading. I need to double-check that both presenters end up with the same direction before I finish, because a swap here would silently invert the spinner. I will reword the class comment to match.

Beyond these files, other presenters, views and activities that still import the letter types probably need the same rename. Anything that overrides the letter-named callbacks, such as the image loader's display method and the permission success callback, has to switch to the new signatures too, or those overrides stop being called. The builder chain in `createImagePickerConfig` must keep the same settings and order: multi-selection, colours, back icon, the "图片" title and the camera option. The permission request keeps code 290.

A test should stub `postSimple` and record calls on a mocked view. For each request it should check that the loading indicator is shown before sending and hidden first in both `onFailure` and `onSuccess`. It should also check that code 0 reaches the right screen callback, that codes -1, -2, -3 and 5 produce their exact messages, and that other codes produce nothing. Finally, it should confirm that a failed `loadOrderInfo` shows no toast.